In the login screen, the forgot-password OTP request and the email OTP verification request keep the outgoing request object in a variable named `response`. Inside each callback, the `onResponse` parameter is also named `response`, so one name means two different things, which makes these flows confusing to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Right now both methods build a `gsonObject` and get a `Call<GeneralResponse>` or `Call<EmailVerifyResponse>` from `RetrofitRestClient_Encryption.getInstance()`. They store it in a local named `response`, return early if it is null, and otherwise enqueue an anonymous `Callback`. That callback's `onResponse(Call<...> call, Response<...> response)` has its own `response` parameter, which shadows the outer name inside the callback. Any code in there that reads `response` means the HTTP reply, while a reader skimming the method could easily take it for the request.

I'll rename the local to `call` in both methods, keeping the null check and `enqueue`. The callback parameter is also called `call`, so the shadowing moves to the other name. But that parameter and the outer local refer to the same request, so the overlap no longer misleads. I could pick a new name like `request`, but `call` matches Retrofit's own type and parameter naming. Nothing outside these methods uses these locals, so no other code has to change. Since this is purely a rename, there is nothing new for a test to cover. Compiling, plus a quick run of both OTP flows, is enough to confirm they still behave as before.